If the start-check screen is recreated while its start-up check is still running, for example on rotation or any other configuration change, the check's result never reaches the visible screen. The new screen stays open and the caller never learns whether the whitelist check passed. The screen on display should return the result and close.

The check runs in a static TimerTask. Static state such as isCheck, timer, task and message outlives recreation, and isCheck stops a new instance from starting a second check. When the task finishes, it calls setResult and finish through the enclosing instance, which is the activity that started the check. After a recreate, that instance is already destroyed, so the result and finish go to a dead activity. The new instance never starts its own check, so it just waits and never closes.

I am going to keep a static volatile reference to the latest instance and set it in onCreate. The task will send setResult and finish to that reference. Volatile matters because the timer thread reads what the main thread writes. I am leaving the context passed to startCheckApplicationWhiteList alone. I should probably check later whether securityCheckDialog also belongs to the old instance. A test should hold the check open past a recreate by pointing the homepage at a socket that never answers, then assert that the recreated activity ends up finishing.